The welneria framework utilities we depend on have been reorganized, and the string helpers now live in HtmlUtils instead of StringUtil. MapPropertyConverter still imports StringUtil, so it no longer builds against the current framework. It needs to compile again while parsing map strings exactly as before.

MapPropertyConverter.fromString breaks its input on ";" by calling StringUtil.split(vars, s, ";"). It then fills a LinkedHashMap from the entries, keeping them in text order, and a later duplicate key wins. Across the project, every StringUtil reference is being moved over to HtmlUtils. Other callers such as capitalize and getStackTrace have already moved. This converter is one of the remaining StringUtil users, so the import and the split call both have to point at HtmlUtils.

I'll make the narrowest change: keep the same split(List, String, String) signature and leave the parsing loop alone. Rewriting the split with String.split or a tokenizer would risk changing how empty segments and trailing separators are handled. I still need to check that HtmlUtils.split treats those cases the same way StringUtil.split did. A test should feed in strings with duplicate keys, empty entries and a trailing ";". It should assert the resulting entry order and that the last value wins for a repeated key.